PersonalInfoActivity no longer compiles after related code elsewhere became null-aware. The activity must build again and keep its current behaviour. The width-class handling, the nickname dialog's result callback and avatar upload from a picked image all need to work. When a picked image's file path cannot be resolved, the screen should skip the upload and must not crash.

The `when` over the width window size handles MEDIUM and EXPANDED, and probably COMPACT above them. It no longer covers every case, which suggests the value is now nullable. I'll add a `null -> {}` branch so a missing size class does nothing, rather than forcing a non-null assertion. The nickname dialog used to be wired through `setOnDialogResultListener(...)`. I'll assign `onDialogResultListener` as a property instead, which suggests UpdateNickNameDialog now exposes it as a Kotlin property. I still need to check that the dialog really declares it that way.

In the image result handler, `FileUtils.getRealFilePathFromUri` probably returns a nullable String now. It is stored into a non-null `filePath`. Adding `?: return@let` leaves the `let` block early, so no File is built and nothing is uploaded. Throwing or asserting would crash on URIs that cannot be resolved. A test should pick a URI with no resolvable path and confirm no upload request is made and the activity survives. It should also confirm that the nickname callback still calls `saveNickName`.